Several classes in the app still use raw, untyped collections. Examples are the error statistics that rank frequently missed questions, the duty manager, the version history and the question bank. These produce unchecked-conversion warnings and force explicit casts at each use. A wrong element type would only show up at runtime. Make these collections properly typed so the compiler checks them, and keep behaviour unchanged.

At present `countWrongAnswers` is declared to return a raw `LinkedHashMap`, even though it builds a `LinkedHashMap<String, Integer>` internally. `getFrequentErrors` assigns that raw result to a typed variable, which is an unchecked conversion. It then walks the entries with a raw `Iterator`, casts each element to `Map.Entry`, and casts the value to int and the key to String. It returns a raw `List`. The cause is simply that the generic parameters were never written out. Nothing is semantically wrong, but the casts hide the types from the compiler. I will parameterize both signatures as `LinkedHashMap<String, Integer>` and `List<String>`. I will replace the iterator loop with an enhanced for over `entrySet()`, which makes the `Iterator` import unnecessary.

The filter stays exactly as it is: a question is kept when its count is at least 3, and only while `max` is negative or the list is still shorter than `max`. Insertion order of the map is preserved, so the result order does not change. One thing to note: `int r = pair.getValue()` auto-unboxes, so a null value would throw. The old cast to int would also have failed on null, so that is no regression. The same cleanup applies in the duty manager, version history and question bank. Callers of `getFrequentErrors` probably need a look so they can drop their own casts. A test should confirm that identical session data yields the same IDs in the same order, and that the `max` limit is honoured.